The e-sign JavaScript bridge does not build against the e-sign fragment. Its event callbacks call a fragment method that the fragment does not offer under that name or visibility. Its installed-apps call declares a non-null result, but the UPI app lookup it forwards can return null. The web page's events and failures should reach the fragment's existing error handling again, and a failed app lookup should come back to the page as null.

Right now `AndroidListener` casts its listener to `EsignFragment` and forwards `sendEvent` and `sendFailureEvent` to `handleEvent(data, …)`. The fragment's actual handler is `handleRequestError(message, errorCode)`, which is private. It maps a non-null `errorCode` to response code -1000 and a null one to 1001. I want to route both bridge calls to that method and make it non-private on the fragment. I don't want a second handler that duplicates the mapping. `sendEvent` passes null, so it lands on 1001. `sendFailureEvent` passes `errorMsg` in the error-code position, so any non-null message lands on -1000.

`findUpiAppPackages` returns null when its lookup throws. So `getInstalledApps` has to return `String?`, and the page must cope with a null answer.

A test should pin three things. `sendEvent` yields 1001. `sendFailureEvent` with a message yields -1000. A throwing lookup passes null straight through. The cast to `EsignFragment` stays as it is.